The password-find screen's view model no longer fits the rest of the sign module. MemberRepository now lives in the coroutines repository package, and the base view model now supplies a scope for converting flows to LiveData. The phone-auth form's in-progress flag is also named differently now. PwFindViewModel has to compile against these, and it has to be public like its sibling view models so it can be used outside the module.

PwFindViewModel still imports MemberRepository from the old repository package. It passes coroutineContext to asLiveData for durationLive and loadingLive. Its init block writes phoneAuth.isAuthIng when the state enters or leaves AuthIng. The other view models that use this repository, TalveZaViewModel, SignOutViewModel and PwChangeViewModel, are being moved to app.repository.coroutines.MemberRepository. They also switch to asLiveData(scope), which probably means BaseViewModel now provides scope in place of the older context members. This class has to follow the same shape or it stops compiling. The form model's flag is evidently called authIng now. I pass the same boolean, so the form still shows authentication in progress exactly while the state is PwFindState.UnAuth.AuthIng.

I am also dropping internal so the class matches its public siblings. That should be harmless, but anything that relied on it being hidden needs a look. The mapping logic, distinctUntilChanged, and the form.value!! assumption stay as they are. Other users of the old repository package or the isAuthIng name probably need the same update. A test should check three things: loadingLive emits true for ReqIng and Auth.Loading, durationLive follows the AuthIng duration, and the form's authIng flag toggles when AuthIng is entered and left.